The comment-dialog close listener tracks with a separate boolean whether it has already started observing the comments LiveData after a deletion. It should rely on LiveData's own duplicate handling instead. Reloading and observing on every deletion should stay correct and simple.

Today onCommentDeleted reloads comments through activity.animeViewModel.loadComments, then checks a commentsObserved flag. Only on the first call does it register a freshly built SwitchingObserver(this, 0) on activity.animeViewModel.comments. The flag exists only because each call would otherwise build a new observer instance, and each distinct instance would get its own registration, so updates would be delivered more than once.

Keeping the flag works, but it is extra state that must stay in step with the observer. I'll build the SwitchingObserver once as a final field and pass that same instance to observe on every deletion. LiveData ignores a repeat observe with the same observer and owner, so it is registered only once. The field initializer runs before the constructor body, but SwitchingObserver only keeps `this`, so that is probably fine. I'll still check that it does not read activity or mediaId during construction. A test should delete comments twice and check that the observer's handling fires once per emission, not twice.